The `ProvideLocals` routine in `MotionSpecs` is still written against the `androidx.compose` runtime and UI classes, using `Composer`, `Modifier`, `ComposeUiNode`, `ComposedModifierKt`, `CompositionLocalMap` and `ScopeUpdateScope`. The rest of the project has moved to its own in-tree composer, modifier and node types, so this file no longer fits with the code around it. It should work against the same types and composer operations the sibling UI files now use. Its behaviour must not change: the same skip logic, the same node setup and update order, and the same recomposition callback.

Today `ProvideLocals` takes an androidx `Modifier` and a `Composer`. It opens a restart group with key -211209833. It fills bits 1–2 of the dirty mask from `composer.changed(modifier)` (4 or 2) when the caller left them at zero. Then it runs its body unless bits 0–1 of the dirty mask are 2 and the composer is skipping. The body reads the compound key hash, materializes the modifier, reads the current local map, and starts a reusable node. It creates the node from `ComposeUiNode.Companion.getConstructor()` when inserting and reuses it otherwise. It then applies five updates in a fixed order: measure policy, locals, the node callback, modifier, and key hash. Finally it ends the node and the restart group, and registers `AlphaRenderFunction(modifier, changed)` for recomposition.

The problem is the dependency on the androidx classes. The sibling files (`SettingsGuideWidthContent`, `CatchupPromptContent`, `MetadataRowContent`) are dropping the same imports. They now take `Modifier3`, an `r52` composer and `id7` in place of `Unit`. `ProvideLocals` is already called with the project's own types, and `ComposeUtilsKt2.recordNode` already uses `StateEqualityPolicy.nodeCallback`. So the remaining androidx references are the odd ones out. I'll switch the signature to `Modifier3` and map each composer call onto the project composer's members:
- `b0` to start the group, `f` for the change check
- `d0` and `m0` to start and reuse the node
- `S` for the inserting flag, `k` to create the node
- `p(true)` to end the node, `U` to skip, `t()` to end the group

Modifier materializing moves to `Closer2.materialize`. The node constructor and setters move to `ViewState.nodeFactory` and the `StateEqualityPolicy` fields. The names are terse and partly unclear, but they match what the siblings use.

I could keep the androidx code behind a thin adapter. That would leave two parallel node-emission paths, though, and the siblings already call the project composer directly, so a direct mapping is simpler.

Three spots need care.

First, the skip check becomes `composer.R(dirty & 1, (dirty & 3) != 2)`, the same form the siblings use. I'm relying on R returning false exactly when the old check said to skip. The existing comment already describes the second argument that way, and I should confirm R's definition.

Second, the key hash now comes from `Long.hashCode(composer.T)`. T is probably the long compound key, but I need to check that the value fed to `setKeyHash` equals the old one.

Third, the recompose callback becomes a direct assignment to `scopeUpdate.updateBlock`, not a method call. The null check has to stay. The callback must still receive the original `changed`, not `dirty`.

Other files still importing `androidx.compose` or `kotlin.jvm.functions` need the same treatment. That is already under way in the listed siblings, and I should look for any that are left. `AlphaRenderFunction` probably needs to accept `Modifier3` now.

A test should cover three things. First, on insert, one node is created, and the policy, locals, node callback, modifier and key-hash updates run in that order. Second, when the composer can skip and the modifier bits are 2, no node is touched and `U` runs. Third, the restart block re-invokes with the caller's original `changed` value.